The manual alarm output popup still depends on the old device model, the old device event listener and a few old helpers (logging, UI-thread posting, screen-size constants and a resource id) that the rest of the app is moving away from. It needs to work with the current device info object and its client, and receive device replies through the current listener interface. The popup must behave exactly as it does today: same per-type status requests, same output numbering for type 14, and same refresh after any notification. Otherwise it stays tied to code that is being retired.

Right now the popup holds a DeviceItem and reaches everything through getters: isLoggedIn() to gate show(), getDeviceType() to pick requests and parsers, and getDeviceClient() for every send. Switching outputs goes through setAlarmOutState(boolean, index), responses arrive on a DeviceEventListener (onResponse, onConfigData, onNotification, onAddonCommandResult), and work is moved to the UI thread with ThreadUtils.runOnUiThread. Logging uses AppLog.error, sizes come from DisplayConstants.screenWidth, and the background color comes from ResourceIds. All of these belong to the API that is going away, so the class has to follow the device model to DeviceInfo.

The data access is a mechanical swap: the field and show() parameter become DeviceInfo, isLoggedIn() becomes the online flag, getDeviceType() becomes deviceType, getDeviceClient() becomes client. The client's sendXml, sendQueries and sendAlarmOutCommand calls keep their arguments, so requestStatus still sends 4141 getAlarmOutStatus for types 10 and 11, queries 0x601 for type 7, and sends both 4141 GetAlarmStatus_I and 4177 GetDeviceInfo_I for type 14; the edit and set paths still only act for types 10 and 11. I keep the quirks as they are, including storing deviceItem before the null checks and the redundant null test before setDeviceType.

The one place that is not a rename is output switching. The new client probably has no setAlarmOutState, so I express it as a raw command with a bit mask: 531 to switch an output on, 532 to switch it off, with the mask 1L shifted by the output index. The old call passed !isArming as the state, so isArming maps to 532 and the reverse to 531, and onAlarmOutOff always sends 532. Type 14 still shifts by position + 1 because it numbers outputs from 1. Using a long keeps shifts above 31 meaningful; indexes beyond 63 would wrap, but alarm output counts should stay far below that, which is probably worth a look in the list parsers anyway.

For the listener I move to PlayerStateListener: onResponse becomes onDeviceData with the same parameters, onConfigData becomes onClientMessage, onNotification becomes onClientNotice(ServerClient, int), and onAddonCommandResult becomes onOperationResult(boolean, String, int). The notification handler ignores its argument anyway and just schedules GetAlarmStatus_I, so the signature change costs nothing. onConnectionState and onSerialResult are probably not in the new interface, so they lose @Override and stay as harmless empty methods rather than being deleted. Registration and teardown use setPlayerStateListener, including the null reset on dismiss.

Instead of another shared helper I post to a Handler on the main looper directly; that keeps the popup free of utility classes that are also in flux, and the callbacks only need to touch the list view on the UI thread. Logging becomes plain Log.e with the same tags and messages, screen width comes from AppConfig.screenWidth, and the background color now uses common_list_bg from the app's R class; that name differs from the old common_list_line_bg, so I should check the shade on screen. Other callers that pass a device into show() must now hand over a DeviceInfo and need a look.

A test should pin the command mapping: toggling with isArming true sends 532, false sends 531, the mask is 1L << position, and type 14 shifts by position + 1. It should check that "all off" on type 7 sends 532 once per listed output, that requestStatus issues the right calls per type and nothing for others, that show() returns early when the device is offline, and that dismissing clears the player state listener on the client.